When the logistics-info request fails, either through a network error or a reply without a usable "code", the runnable posts nothing to its handler. The screen waits forever with no error shown. Any failure should reach the handler so the UI can react.

Right now run() in LogisiticsRunnable makes a blocking getJsonByPost call to LinkConstant.LOGISTICSINFO. It only posts a Message from inside the branch that checks the "code" value. An IOException from the request, or a JSONException from parsing the body or from a missing "code" key, is caught, logged with printStackTrace, and then the thread ends. The handler hears nothing, so whatever is waiting on it stays stuck. The comments even say so.

The fix is to call mHanlder.sendEmptyMessage(1) in both catch blocks. I use one failure signal for both cases rather than a separate code per cause. The handler probably already treats what 1 as a failure, but I should check that. The other request runnables get the same treatment, each with a failure code, though several share what 1 or what 9, so the behaviour is consistent. The comments need rewording to match. A test should make getJsonByPost throw IOException and check that message 1 arrives. It should do the same for a malformed body and for a body with no "code" key.